Several detail screens each get the visitor ID from a different helper: device.DeviceUtils in one, common.DeviceUtils in another, common.VisitorUtils in a third. The visitor ID sent with page loads and access reports should come from one shared source, so it is consistent across screens and easier to maintain.

In KepujidiDetailViewActivity the URL builder appends a token, reads locationCity from XSpUtils and calls device.DeviceUtils.getVisitorId(this) to get visitorId. Other screens use other helpers for the same value. KepuNoticeDetailActivity calls common.DeviceUtils.getVisitorId, and KepuDxDetailActivity calls common.VisitorUtils.getVisitorId when it fills the visitorId field of its access JSON. Having several helpers for one ID probably lets screens report different IDs for the same device. It also means every change has to be made in several places.

I'm pointing all of these screens at one helper, device.DeviceIdHelper.getVisitorId, called with the Activity context as before. The other helpers stay where they are for now. The call sites only change their import and class name, so the URL building and the areaName and token logic stay the same. Other screens still call the old helpers, and I need to find and update them too. A test should confirm that two screens get the same visitorId on one device.